The text watchers and other null-guarded callbacks report a null argument through an opaque helper, `i_2.a`, with an unclear name. The project already uses the Kotlin runtime's `Intrinsics` elsewhere. These null checks should go through that standard parameter check instead, so the failure is recognisable and consistent across files.

In this watcher, `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each guard against a null CharSequence. On null they call `i_2.a("s")` and then `throw null`. The helper's name gives no hint of what it does. Other classes make the same call, such as BottomTextWatcher, CalibrationPopup, DevicePresenter and the ScanListActivity lambdas, and some of those already import `kotlin.jvm.internal.Intrinsics`. I'm replacing each call with `Intrinsics.checkNotNullParameter(null, "s")`, since that is the standard Kotlin null-parameter failure, and I'm swapping the import.

The parameter-name strings stay the same, and so does the trailing `throw null`, so control flow doesn't change. I'm passing `null` explicitly because every call site sits on a branch where the argument is already known to be null. The same swap has to go into every other file that calls `i_2.a`, and the lambdas that implement `j.j.a.b` move to `Function1`/`invoke` in the same pass. A test should feed a null CharSequence to each callback, expect an exception, and confirm the bound node and save mode are left untouched.